Coroutine launches in the click handlers go through an opaque helper, m3.y_2.s, that takes magic positional arguments (null, 0, a trailing 3). Readers can't tell what context or start mode applies. Launches should read as standard kotlinx.coroutines calls with an explicit context and start mode, without changing behaviour.

In TimeSelectionAction's case 0, the handler starts a SettingsSessionJob on the scope held in $deviceName through y_2.s(scope, null, 0, job, 3), then invokes the a_2 callback at once. The null, 0 and 3 look like the defaulted-parameter form of launch: an empty context, default start, and a mask saying both were omitted. That reading is probably right, but nothing at the call site says so. I want the call to read as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Calling launch$default with the same mask would keep the opacity, so I won't use it.

The callback ordering must stay as it is. launch returns without waiting for the job, so invoke still runs without waiting for SettingsSessionJob to finish, as the existing comment says. The same substitution applies to ExportClickAction, ResetOnClickAction, ReportClickAction, SaveThemeAction, FeedbackLogViewModel and the two classes that used coroutines.Builders, which need the three imports. A test should check that the job launches on the given scope and that the callback fires without waiting for it.